The view binding class for the feedback screen writes its error-message field names with needless escapes. Single quotes inside the string literals passed to findRequiredViewAsType are written as \' even though a single quote needs no escaping inside a Java double-quoted string. The escapes do not change behaviour, but they make the code noisy, inconsistent with ordinary Java style and harder to read or search. I want these literals written plainly, with every view lookup and every message text staying exactly the same.

In the binding constructor, each view is fetched with Utils.findRequiredViewAsType using the source view, an R.id, a description string and the expected class. Per the comment above the calls, that description string appears only in the error thrown when the id is missing or the view is of another type. Six such calls exist, for mAppbarLayout, mSwipeRefreshLayout, mRecyclerView, et_feedback_content, tv_send and ll_bottom. Each description is written like "field \'mAppbarLayout\'". In Java, \' inside a double-quoted string compiles to a plain apostrophe, so the escape is redundant.

The fix is to drop the backslashes and write "field 'mAppbarLayout'" and so on. The compiled string constants are identical, so the error text a developer sees when a layout id is wrong does not change. The ids, field targets and view classes all stay as they are. I am only touching the message literals. I considered using a shared helper or constant to build the "field '...'" text, but that adds indirection to a simple mechanical pattern, so I am keeping the literals inline.

There are no edge cases beyond making sure every backslash goes and no quote gets lost. A missed backslash would still compile and behave the same, so review matters more than the compiler here. The unbind path further down the file probably has no message strings, but it is worth a quick look. If the other binding classes in the project use the same escaped form, they probably deserve the same cleanup for consistency. No behavioural test is needed. At most, a check could confirm that a missing view still produces an error naming the field in single quotes.